Every QuestionComboBox constructor currently repeats the same logic for filling the combo box's model from its question list. I want that model population to happen in one place, so both constructors behave identically and future constructors don't have to remember to duplicate it.

Both constructors call jInit() and then, if myQuestions is non-null, set a DefaultComboBoxModel built from myQuestions.toArray(). The comments say the no-argument path fetches questions, probably inside jInit, so by the time each constructor reaches its model-setting step the list is whatever jInit left behind. The duplication is the only reason the two paths agree, and it is easy to drift.

I'll move that null-guarded setModel call to the end of jInit, after the listener registration, and drop it from both constructors. Putting it at the end keeps the ordering: any fetch earlier in jInit still happens before the model is built. The null check stays, so a null collection still leaves the default model untouched. A test should construct with a given collection and check the items and their order. It should also check that the no-argument form still shows the fetched questions and that passing null does not throw.